The chat message providers compare stream, toolbar and voice statuses against bare numbers such as 769, 257 and 4. Nobody can tell what these mean, and they are easy to mistype. The checks should use named, shared status values so that the intent is readable and consistent.

In this send-text provider, the streaming branch runs only when randomRight is true, content is non-empty and data.uiExt.streamContentStatus equals 769. It then calls richTextView.setText(content, true). The literal 769 is repeated across the sibling providers for text, share and summary cards and for the audio base. Its meaning lives only in comments. I am replacing it with StreamContentStatus.STREAM_STATUS_RECEIVERING from the basechat domain ref package, which I also use in those other providers. Toolbar values 257/258 and voice values 2/3/4 get the same treatment there.

This is purely a readability change. The constant has to hold exactly 769, or the streaming branch changes behaviour. I keep the spelling RECEIVERING because other code already uses that name. Renaming it would spread the change further. A test should confirm that the constant equals 769 and that streaming messages still take the setText(content, true) path.